The image base URL returned at splash is kept in a static config field called `userAgent`, and it is stored under a key called `baseUrlKey`. Neither name says what the value is, so anyone building an image, avatar, banner or share link has to know this by heart. Please give them accurate names without changing app behaviour.

Today `SplashActivity.showBaseImages` handles a non-empty `getImageUrl()` by writing it to SharedPreferences under `AppConfig.baseUrlKey`, assigning it to `AppConfig.userAgent`, and moving on to the guide or the splash ad. An empty URL makes it reload the stored value into `userAgent` and go straight to main. `showError` also falls back to the stored value, or an empty string. Every image consumer prefixes `AppConfig.userAgent`: home banners and coupons, product detail, the SKU dialog, order adapters, the WeChat avatar adapter and the invitation share bitmaps. The field is a URL prefix, not a user agent, so I am renaming it to `imageBaseUrl` and the key constant to `imageBaseUrlKey`. `AppConfig` also has a separate `baseUrl` field. That name is too easy to confuse with the new ones, so it gets a different name too.

The stored key string stays "base_img_url_key". Existing installs must still find their saved prefix on the empty-URL and error paths. Each consumer in Java and Kotlin, and each comment that mentions the old names, needs updating. In `FirstStartTest`, the check should read the stored value through `imageBaseUrlKey` and still expect the server's "images/" URL after first start.